The account update and verify screen, where users change or confirm their phone number or email, does not line up with the rest of the app. It points at strings by bare numbers that nobody can read or check, and it uses its own helper types for leanback screens, Gson, callbacks, email checks and dialog item lists. These do not match what the neighbouring account and invitation screens use. The screen should show the same texts and behave the same way, but rely on named resources and the same libraries and helpers as the other screens, so it builds and can be maintained.

Today this fragment hard-codes integer resource ids everywhere: button titles in onCreateButtonActions, titles and descriptions for the phone and email fields, guidance titles for the update and verify flows, and every showMessage call in the validation checks. Nobody can tell from a number like 2131362244 which text it is, and renumbered resources would break it without warning. It also imports GuidanceStylist, GuidedAction, Gson, JsonElement and TypeToken from a package that is not leanback or Gson. It uses ApiCallback with an onFailure(ApiFailure), an EmailValidator, and DialogItemList/DialogItemArrayList to build dialog choices. The sibling account OTP screen and the invitation screen are moving to androidx leanback, com.google.gson, ResultCallback and named R resources, so this one should match them.

For the strings, I map each number to its named resource and keep the mapping exact. The one subtle spot is the empty-email description. The refresh path sets account_validate_email_empty, but the other edit path sets verify_input_email, and the field builder also uses verify_input_email. I keep that difference rather than unifying it, because changing user-visible text is not the point here. The phone texts map to phone_number, phone_number_is_empty and common_text_error_phone. The email texts map to email, account_validate_email_empty and account_validate_email_error. The flow titles map to user_phone_update/verify and user_email_update/verify.

For the library types, the leanback Guidance constructor takes title, description, breadcrumb and icon. So the empty guidance becomes four arguments with a null icon, as the OTP screen does. Email checks move to ContextUtils.isEmail, and PhoneValidator stays. The four network calls, doUpdateInfo with "1"/"2" and doVerifyInfo with the type code first, keep their argument order. Only the callback type changes, to ResultCallback, with onFailure taking ApiError. The failure bodies still call error.getApiError().getMessage(). I need to confirm that ApiError exposes that accessor, or adjust the body. The ApiFailure and DialogUtils imports probably become unused and are worth a look afterwards.

For the dialogs, I could keep a bespoke list wrapper, but the invitation screen already builds a plain list of DialogLeanback.Item. So I drop DialogItemList and use a java.util List filled with Collections.addAll, and call DialogLeanback.showMessageStyleLeanback directly. The intent is for each item to be its own entry, not one array entry. I still need to confirm that showMessageStyleLeanback accepts that list shape and the lambda for (choice, guidedStepFragment). The result dialog keeps choice ids 0, 1 and 2 (edit email, resend, back), which handleResultChoice relies on. The conflict dialog keeps ids 0 and 1, with the first label chosen by mode "1" for email and phone otherwise.

There are a few edge cases. An empty edit title must still short-circuit before validation. A valid value in the refresh path must show the plain field label rather than an error. The HTML message path still goes through Html.fromHtml before reaching the dialog. The title for notification dialogs becomes R.string.notification. The OTP fragment is updated the same way, since its guidance and button strings go through the same kinds of ids, and the movie detail screen moves to named layout and color resources too.

A test should pin the validation messages. An empty phone shows phone_number_is_empty, and an invalid phone shows common_text_error_phone. An empty email shows account_validate_email_empty, and an invalid email shows account_validate_email_error. Valid input reaches the right API call with the right type code and order. The result dialog should offer three items with ids 0 to 2, and the conflict dialog two, with the first label switching on mode.